On the location screens (the locations list, a single location, hours, time zone and message settings), pulling down to refresh while the login token is refused shows the error, but the refresh indicator can keep spinning. A refused token should end every pull, so users are not stuck on a refresh that never finishes. The tests should cover this.

Today the location tests cover loading and showing data on the listing and on a single location, but nothing checks what a pull-to-refresh does when the server refuses the stored token. I plan to give the shared helper class a step that stores an expired token in the login prefs, pulls the screen down, waits for the error message and checks that the pull's refresh has ended. Each screen's test then calls it rather than repeating those steps.

For the listing test I first run the refused pull on location 0, the one that `openLocation(0)` opens. Then I build a fresh `LocationsListingActivity`, wait for its message to show and dismiss it with `ok` before pulling, so the pull starts from a clean screen. That way one test covers both a location and the list. Some screens may also need a fix in their refresh callbacks so the refusal path completes the refresh. I still need to check each callback.